Exporting a photo while the editor preview is on screen should work the same as exporting without it. Today the existing render-core tests only cover exports with no preview attached, so the case a real editing session hits most often, with the preview shown and owning the GL ground, is never checked. Probably, in that case the export either never finishes or never calls back. An export started with the preview visible should render on the preview's renderer and report the written output URI. The file should be a JPEG at the source photo's dimensions.

The render-core tests build a session's state handler, load a source photo and export it, then decode the result's bounds to check the MIME type and size. The PNG case, for example, expects 64 by 48. None of them attach an EditorPreview, so EditorShowState never gets a GL ground from a visible view. When the preview is shown, the export probably has to run its GL work on the preview's renderer instead of a separate offscreen one. That path is what I need to make work and pin down. Which production classes need changing, and how the export hands its work to the preview's render thread, still needs a careful look before I touch them.

For the test, the preview needs a context that can supply the state handler. An EditorPreview presumably finds its session through a StateHandlerOwner, so I'll declare a small Activity subclass in the test that implements StateHandlerOwner and returns a handler field. I'll build it with Robolectric, set the handler from the existing session(source) helper, then set the preview as the content view. Before exporting, I assert that EditorShowState's getGlGround() is that exact preview instance. Otherwise the test could quietly fall back to the headless path and prove nothing.

The export is asynchronous and involves another thread, so a single idle of the main looper isn't enough. I'll add a waitFor helper. It sleeps 20 ms, then advances the main looper by 20 ms, and repeats until a condition holds or 20 seconds pass. At the end it asserts the condition, so a hang shows up as a clear failure rather than a stuck run. I use it twice. The first wait is for LoadState to report the IMAGE source type before exporting. The second is for the export callback to set the result URI. Calling prepareOutputUri first, with a callback returning kotlin.Unit, mirrors how a session prepares output before export.

The test should pin down several things. The callback must actually fire. The URI it receives must equal saveState.getOutputUri(). The path must end in .jpg, because the source is a JPEG and the format follows it. Decoding just the bounds must give image/jpeg at 30 by 20, the source's size, which rules out a preview-sized or blank render being written. The source is deliberately small so the rendering stays quick under Robolectric.